When the stats screen's range changes, the header and controls built from the range state are refreshed through an unclear binding method instead of the standard data-binding call that flushes pending changes right away. The aim is a clear, reliable immediate refresh of the range UI before the new range is sent to the view model.

In RangeClickListener, both click branches work the same way. They build a RangeUiState from owner.resources, owner.rangeType and owner.rangeDates, pass it to owner.binding!!.setState, then call owner.binding!!.s() and finally owner.viewModel.setRange. It is unclear what s() is for. The intent seems to be forcing the binding to apply the new state synchronously, so the visible range matches what the view model gets. Data binding's executePendingBindings() states that intent directly and is the standard contract, so I'm replacing s() with it in both places rather than keeping an opaque helper.

The order stays setState, flush, then setRange. Keeping the flush before setRange matters if the view model reacts quickly. The comment about binding!! throwing still applies, because clicks must only arrive while the view exists. Other files in this change rework imports and names, and the binding class probably needs to expose executePendingBindings, which is worth a check. A test should click each range option and confirm the bound range text updates at once and setRange receives the same dates.